The pending-actions DAO implementation calls statement, query and coroutine helpers through short names that are unclear, such as `e_2`, `h_2`, `x`, `u`, `L`, `D`, `CoroutinesRoom.a`/`b` and `RoomSQLiteQuery.i`. These names do not match the public Room, SQLite and Kotlin coroutines APIs, so the class cannot be built against those libraries, and it is hard to tell what each call does. It should compile against the real APIs and keep its current behaviour: column binding, null handling, transactions for writes, cancellable reads, and the query results it returns.

Right now `PendingActionDao_Impl` binds values through a statement type `h_2`, using methods named `x`, `u`, `L` and `D`. It builds queries with `RoomSQLiteQuery.i(count, sql)`. It runs work through `CoroutinesRoom.b(db, callable)` for writes and `CoroutinesRoom.a(db, signal, callable)` for reads, and every suspend method takes an `e_2` continuation. The names are unclear, but the usage points to a clear mapping. `x` takes an index and a long, so it is `bindLong`. `u` takes a string, so it is `bindString`. `L` takes only an index, so it is `bindNull`. `D` runs the shared DELETE/UPDATE statements, so it is `executeUpdateDelete`. The continuation is Kotlin's `Continuation`, and the statement type is `SupportSQLiteStatement`.

For the coroutine entry points, the two-argument form is used only for writes: insert, delete, incrementRetry, deleteFailedActions and clearAll. The form that takes a `CancellationSignal` is used only for queries. So I map the write form to `CoroutinesRoom.execute(__db, true, callable)` and the read form to `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The write bodies already call `beginTransaction`/`setTransactionSuccessful` themselves. Passing `true` matches that, because it is probably what puts the work on Room's transaction executor. The reads stay non-transactional and cancellable.

The easiest part to get wrong is `RoomSQLiteQuery`. The current call puts the argument count first and the SQL second. The public `acquire` takes the SQL first and the count second, so every call site has to swap the order: 0 for getAllPendingActions and getPendingCount, 3 for existsAction. I could also pull the repeated null/string branching into a small helper. I'm keeping the branches inline here instead, because the comments about index order sit right next to them. In the insert adapter, deviceUuid is at 3 and targetId at 4. In existsAction the placeholder order is type, targetId, deviceUuid. Keeping each index literal next to its comment makes a mismatch easy to spot. The goal is to rename calls, not to restructure anything.

Several behaviours must not change. A null type, deviceUuid or targetId still binds as SQL NULL, not an empty string. existsAction still binds NULL for a null argument, which means it still returns 0 even when a stored row has NULL in that column. The statements acquired in delete and incrementRetry are still bound with the id at index 1 before the transaction and released in the outer finally. The `l_2` return value and the `h5.a_2` and `y7.l_2` imports are untouched; their names are also unclear, but they are outside what I'm fixing now.

This change can't stand alone. The `PendingActionDao` interface has to declare `Continuation` in place of `e_2`, or the overrides won't match. `ViewedArticleDao_Impl` uses the same helper names, so it needs the same translation. Any Kotlin callers probably compile unchanged, since they see suspend functions, but the other DAO implementations and the database class still need a look for the same names.

A test against an in-memory database should check the following. Inserting an entity with null strings reads back nulls from getAllPendingActions, with every column in the right place. Results come back oldest first by createdAt. existsAction returns a nonzero count only when type, targetId and deviceUuid all match, and returns 0 when any argument is null. delete removes only the given id. incrementRetry bumps only that row's retryCount. getPendingCount counts every row, including rows that deleteFailedActions hasn't removed yet. clearAll empties the table.